Asking the trace support provider for trace links across several EClasses at once just throws a "Not implemented yet" TraceException. Callers with a set of types need one combined answer. It should be free of duplicates when types share or repeat links, and in a stable order so results are predictable.

Right now getTraceLinks(EClass[]) throws a TraceException saying it is not implemented. The single-type overload getTraceLinks(EClass) already exists, so the array variant can be built from it. It should not re-derive which TTraces reference a type. I'll loop over the types, call the single-type version, and gather the results into a LinkedHashSet. That removes duplicates when the same trace type is reachable from more than one input type, or when the caller passes the same EClass twice. A plain concatenation would return repeats.

Insertion order depends on the order of the input types, which is arbitrary. So I'll copy the set into a list, sort it by TTrace::getName, and return it as an array. Sorting by name assumes trace types have names; a null name would probably break the comparator, so that still needs a look. The test should pass types with a repeated entry, such as req, note, req, where req and note each have their own trace type. It should then assert one sorted, deduplicated array, with NoteTrace before ReqTrace.